WebClient and MainActivityFragment each carry their own copy of the loop that reads an InputStream into a UTF-8 string, differing only in buffer size. The duplication should go, with both places reading text the same way and closing the stream properly.

Right now WebClient reads the HTTP response body with a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8 before building the JSONObject. MainActivityFragment does the same for the draws.txt asset with an 8192-byte buffer. Both loops stop when read returns a value that is not greater than zero. I'll add one static helper on Utils, next to log and openDatabase. It takes the stream, closes it through try-with-resources, and returns the decoded string. I keep the 8192 buffer and the same loop condition, so what each caller gets back stays the same.

In WebClient the IOException from the helper still lands in the existing catch and gets logged. In the fragment the try-with-resources turns into a plain try, since the helper closes the asset stream, and the split now runs on the String directly. The now-unused imports go from both files. A test should check that a multi-byte UTF-8 payload round-trips intact and that the stream ends up closed.